The avatar listener in the message adapter is written against single-letter Universal Image Loader names: a base class `f` from the `assist` package and a callback `a`. Nobody can tell what it hooks into. It should use the library's public listener type and its real load-complete callback, so the code is readable and matches the library API the adapter now uses.

Right now `MessageImageListener` extends `com.nostra13.universalimageloader.core.assist.f` and overrides `a(String, View, Bitmap)`. It calls super with `holder.avatarImage` in place of the passed view, then sets the bitmap on the avatar. `MessageAdapter` is moving to `ImageLoader.getInstance().loadImage(..., displayOptions, new MessageImageListener(this, holder))`, and `loadImage` expects a listener. That is `ImageLoadingListener`, probably, and `SimpleImageLoadingListener` is its no-op base class, with `onLoadingComplete` as the completion hook. So the clear fix is to extend that class and rename the override. I'm not implementing the full interface because the other callbacks would just be empty stubs.

The behaviour has to stay as it is. Super still gets `holder.avatarImage`, and the bitmap still goes to the avatar whatever view is passed in. `@Override` will catch a wrong signature at compile time. A test should check that a completed load sets the bitmap on `holder.avatarImage`, including when a different view is passed to the callback.